Tapping a widget view sometimes opens the activity with another view's data, and the result varies from run to run. Each view's click should always carry its own extras, and a view with the same extras should give the same outcome every time it is bound.

Right now the click PendingIntent gets a random request code between 0 and 9999. PendingIntents with an equal intent and an equal code are treated as one, and FLAG_UPDATE_CURRENT replaces the extras of the matching one. So when two views happen to draw the same number, the later binding overwrites the earlier view's extras. The random code also gives a fresh, unrelated code every time a view is bound, so identical views never map to one stable PendingIntent. A wider random range would only make the overlap rarer.

I'll derive the code from the data itself, using the hash of the "widgetExtra" string extra. Equal extras then share one PendingIntent, which is harmless, and differing extras almost always get different codes. A hash collision is still possible but deterministic and unlikely. A negative hash should be fine as a request code. The real risk is a null extra: getStringExtra returns null and hashCode throws. I still need to check that every caller sets "widgetExtra" before this runs, or guard against null. A test should bind two views with different extras and confirm each click delivers its own value, and that binding the same extras twice gives the same code.